When a user names a new keyfob, the duplicate check does not compare the entered name with the names of the keyfobs already on the device, so a name that is already in use can be accepted. Processing the enrolled keyfobs also seems to read the wrong fields for matching the device and deciding success. The keyfob flow should reject names that are already taken, ignoring case, and should correctly recognise a successful enrollment for this device.

Right now isNewKeyfob takes the text the user typed in KeyFobNamingFragment and compares it, ignoring case, with each lockItems entry's requestId. That compares a user-chosen name with an identifier, so it almost never catches a duplicate name. The name lives on the entry's toolbar.title, so I will compare against that instead. I keep the case-insensitive match and skip entries whose title is null, so unnamed keyfobs never block anything. I will also correct the comment so it says the check is about names and no longer mentions ids.

In the processing loop, each PendingRequest is matched to the session by comparing getSerialNumber() with toolbar.deviceId, and success is read from requestState.success. For this request type, those look like the wrong fields. The serial appears to be held in toolbar.o, an unclear name, and the outcome in requestState.enabled. I will switch to those fields and probably confirm them against the code that fills these requests. A test should check three things. A name that matches an existing title in a different case is rejected. An entry with a null title is ignored. An entry with a matching serial and enabled state leads to setState and notifies the listener.